DataLinkConverter casts its lambdas to VoidOperation when passing them to CurrentSession.performInsecurely, and it imports that type only for those casts. The casts add noise to the code. The calls should pass plain lambdas with unchanged behaviour, and the import that is no longer needed should go.

Two places in DataLinkConverter hand a block to CurrentSession.performInsecurely with an explicit (VoidOperation) cast. One is the matrix conversion, which runs the task progress and grant changes. The other is the final setLabel on dataSource using finalName. The cast presumably exists to pick the void-returning overload, or to make the lambda's target type explicit. My working assumption is that performInsecurely can now infer the right functional interface for a statement lambda without help. I still need to check its declaration and overloads. If a value-returning overload also fits a block that ends in a void call, removing the cast could make the call ambiguous or select a different overload.

Once the casts are gone, the VoidOperation import has no users in this file and should be removed. Nothing inside the lambdas changes, so the steps stay the same and are still not checked against the current session's permissions. A compile of this file is the main check. Beyond that, the existing conversion and relabel tests should still pass. If they don't cover it, a test should confirm that the label is set and that the grant changes happen while running insecurely.